In the order-confirmation screen and the breakfast ordering screen, the names of the time-picker dialog and of one handler message code do not match what they do. One flow keeps its time list in a field named for a wheel picker. The other keeps it in a field named for a loading dialog. Message 9 handles a token problem but is named as a plain reload. Names should reflect their real purpose so the code is easier to read and maintain, and behaviour should stay the same.

Today ConfirmOrderActivity keeps its delivery-time ListDialog in a field called timeWheelPicker. TimeSelectClickListener and TimeItemClickListener use that field to show and dismiss the "选择送餐时间" list. It is not a wheel picker at all. In the breakfast flow, TakeTimeSelectListener and TakeTimeItemClickListener put the "选择取餐时间" ListDialog into the activity's loadingDialog field. That is misleading, and it could collide with real loading-indicator use of the same field, which I still need to check. Message code 9 is MSG_RELOAD_DEFAULT_INFO. Its handler reloads using the pid and cid stored in preferences, but the case it serves is a token error. So the name describes the reaction rather than the condition, unlike its neighbours such as MSG_NETWORK_ERROR and MSG_OUT_OF_DELIVERY_RANGE.

I'll rename the field to takeTimeDialog in both activities and rename the constant to MSG_TOKEN_ERROR, keeping the value 9 and the handler body as they are. The breakfast activity needs a new takeTimeDialog field declared. Any other senders of message 9 must switch to the new constant. I should also check whether anything else relied on loadingDialog holding the time list. A quick manual check should confirm that tapping the time row opens the list, a second tap closes it, and picking an item dismisses it.